The app-start check is out of date. The app now opens on a login screen when there is no valid remembered login. The check still plants a remembered account and password before launching, so it no longer goes through the real login. It should launch the app first. When an account is given, it should enter the credentials on the login screen the way a user would, then report the screen reached. It should also print any toast message, so a refused login is visible.

Today the start test reads -Daccount and -Dpassword. If an account is given, it stores it through TestSupport.remember before calling TestSupport.launch. That skips the new LoginActivity completely. The app's own tests now expect launch to land on LoginActivity whenever nothing valid is remembered: empty credentials, a wrong password, or a cleared login. Storing credentials directly no longer matches how the app is used. It also hides whatever the login screen itself does, such as a "请输入账号和密码" refusal or a wrong-password message.

So I'll launch first. Only when an account was supplied and the screen reached is a LoginActivity will I call TestSupport.login to fill the account and password fields and tap submit. Then TestSupport.follow builds whatever activities the login starts and returns the last one. If the launch already goes past login, the account is ignored rather than forced, and I don't try to type into a screen that lacks those fields. After reporting the screen, I'll print TestSupport.toast() when it is non-null. A failed login then shows its message, since the screen stays on LoginActivity. The Javadoc needs rewording to describe typing the login in rather than remembering it. This needs the LoginActivity import. It relies on follow, login and toast existing in TestSupport.